When a page in the in-app web view links to a downloadable file, tapping it does not save anything. The web view just tries to navigate to the file itself, so users cannot download it. Download links should go to the system, meaning a browser or downloader, so the file is actually saved.

Right now the DownloadListener on the web view in Webview handles onDownloadStart by calling webView.loadUrl(url). The WebView raises that callback when it has decided to download the response rather than render it. Loading the same URL back into it therefore does not save the file, and it probably just triggers the same callback again. The fix is to hand the URL off with an ACTION_VIEW intent built from Uri.parse(url), so a browser or download-capable app takes over. That needs the android.net.Uri import. I'm not using DownloadManager directly because it would mean permissions and storage handling this activity doesn't otherwise deal with. The callback's mimetype and content-disposition can stay unused, as they are now.

The test should open Webview with a page URL, then call onDownloadStart on the view's listener with a file URL. It should check that the next started activity is an ACTION_VIEW intent whose data string is the file URL. It should also check that the web view's last loaded URL is still the page, meaning the download did not navigate the view.